Several local variables in CallbackDispatcher have names that describe the wrong thing or only their type. The loop that schedules transport targets calls each target a scheduler config. A map of dropped-event counts keyed by log source is just "hashMap". The camera frame variable has a field-style "m" prefix. The scanner's release flag is "atomicBoolean". A log tag is named after the backend. A possibly uncompressed stream is called "gzipInputStream". An integer status code is named "isAvailable". These names mislead readers. They should say what each value is, and behaviour must not change.

This class dispatches many unrelated callbacks, and several of its local variables are named so that they mislead. In the scheduling branch, each item from `store.query(new IndexedFunction(4))` is cast to `TransportTarget` and passed to `holder.scheduler.schedule(..., 1, false)`, yet the variable is called `schedulerConfig`. The value is a target, not a configuration, so I am renaming it `transportTarget`. In the client-metrics branch, the `HashMap` passed into `TripleArgCallback` together with the store and builder collects dropped-event counts. The query selects `log_source, reason, events_dropped_count`, so the map is probably keyed by log source, and `bySource` describes it better than `hashMap`. I have not confirmed the key type inside `TripleArgCallback` and should check it.

In the camera branch, `mImageProxy` is a local holding whatever `reader.acquireLatestImage()` returns, and the `m` prefix makes it look like a field. It becomes `imageProxy`. Every use moves with it: the null check that goes into the debug string, the guard, the warning text and the `close()` call. The logged strings are literals joined to the value, so the log output stays exactly the same.

In the scanning path, the `AtomicBoolean` starts false and is shared by `ScannerController.releaseImage`, `ScanSuccessHandler`, `ScanFailureHandler` and the complete-listener `TripleArgCallback`. It most likely guards against releasing the frame twice, so `released` says what it records. I am not changing its initial value or the order in which listeners are registered. Only the name changes, and every one of the six uses has to be updated together or the code will not compile.

In the HTTP path, `cctTransportBackend` holds the tag returned by `TransportLog.tagFor("CctTransportBackend")`. I am renaming it `requestTag` and leaving the string argument as it is, so the tag itself does not change. The stream called `gzipInputStream` is only wrapped in `GZIPInputStream` when the `Content-Encoding` header is "gzip". Otherwise it is the raw `inputStream`, so the name is wrong half the time, and `bodyStream` is accurate in both cases. The try/catch structure has to stay intact: close on throw with suppression, then rethrow, and close on the normal path. Both close sites and both null checks get the new name.

Finally, `isAvailable` is an `int` from `AvailabilityChecker.INSTANCE.check` that is compared against 0. A boolean-style name on an integer status code invites misreading, so it becomes `availability`. The comparison with 0 and the assignment to `googleServicesReady` stay as they are.

I considered extracting helpers or adding named constants for the magic numbers such as `IndexedFunction(4)`, the `5` and `1` type tags on `TripleArgCallback`, and `CallbackDispatcher(12, ...)`. That would change structure, and the intent here is naming only, so I am leaving them alone. No other file references these locals, since they are method-scoped. The rename needs no tests of its own. The existing tests for scheduling, the metrics read, frame discarding, scanner release and response parsing with and without gzip should pass unchanged. If anything, a test should keep confirming that a non-gzip body is still parsed and closed, and that the frame is closed once on every scanner error path.